The open-school test never goes through the app the way a real new teacher does. Today it registers a teacher directly, logs in through the shortcut helper, and calls main.openSchoolCreation() by hand. So the test passes even if the real route to the school form is broken. That route is: becoming a teacher in the settings, getting the teacher tabs, and tapping "去开课" on the calendar's empty audition timetable. The test should walk that real path from a fresh parent account through the UI, so the flow it names is actually covered.

Right now firstProfileOpensTheTeachersSchoolShownOnTheSchoolTab registers a user with identity 1 through Users.register, logs in with Users.login, and then calls main.openSchoolCreation() directly. Its own comment admits this is only "what '去开课' on the timetable's empty audition list calls". Nothing checks that the button is reachable. Nothing checks that switching identity produces the teacher tabs, or that the empty audition state actually shows the "去开课" entry. The test only proves that the form works once you land on it.

I want the test to start as a parent, identity 2, and log in through Session.loginByPassword. For that I need the bindmobile from server.db and Users.PASSWORD. I also keep the ActivityController so I can drive the lifecycle. Then I go to the settings through UserSetTest.settings, which is package-private today and has to become public. I open identity_view, pick the second wheel item in the popup's wv_birth_year WheelView, and confirm. The wheel reuses that birth-year id, which is unclear, but it is what the popup holds. The identity change is asynchronous, so I wait until the server's users row has identity "1" before doing anything more. MainActivity probably rebuilds its tab bar on resume. That is why I call pause().resume() and then wait until Session.bar(main, R.id.teacher_view) is visible, rather than assuming the tabs switch on their own.

From there it is the calendar: tap calendar_view, then type_time_text to get to the timetable. I find the TimeTableFragment view through the lesson package's Users.tab. I use its fully qualified name because this package already has its own Users helper. Then I tap audition_text and wait for no_value_audition to be shown. That wait matters because the audition list loads from the server, and the empty state only appears after that load. Tapping the entry must lead to PerfectTeacherInfoAndCreateSchoolActivity through the existing next helper. The rest of the test, filling the form and checking the school tab, stays as it is.

The test should pin down four things. Identity is persisted on the server. The teacher tab bar appears after resume. The empty audition timetable shows "去开课". Tapping it opens the school form. I'll also update the class comment to name the calendar's empty timetable. I should check that openSchoolCreation still has other callers before deciding whether it needs to stay public.